The login screens and the app-picker adapter still cast app entries to AppModel, even though the app list and adapter items should already carry that type. These casts are noise, and they hide type mismatches that the compiler ought to catch. The code should use the typed values directly, with no behaviour change.

In LoginPwdFragment, when BaseApplication.getApps() holds exactly one entry, I pass (AppModel) BaseApplication.getApps().get(0) into AppUtils.switchApp. The explicit cast is the only reason the AppModel import exists in this file. LoginFragment has the same branch with the same cast. CheckAppsUtils' adapter also casts getItem(position) to AppModel. These casts only make sense if getApps() and the adapter's getItem return a raw or Object-typed value. So the real fix is to give them a generic AppModel element type, probably in other files that still need a look, rather than keep casting at every call site.

Once the types are declared, I drop the casts and the now-unused import here and in LoginFragment. Runtime behaviour stays the same. The null check and the size() == 1 guard stay exactly as they are, and the empty or null case still shows the "请先为该用户设置APP模块" dialog. The main check is that everything compiles with no unchecked warnings. A test should confirm that the single-app path still calls switchApp with that first entry.